In the lifecycle test, after the keyboard is shown again with the text "three", the test looks up the input field but checks nothing about it. It should assert that the field holds window focus at that point, so a lost-focus regression during keyboard re-show is caught before the back key is sent.

Right now the test presses Enter (down and up), calls NativeApp.keyboard(true, "three"), and then calls field() only for its side effect, discarding the result. So the test proves the field can be found, but not that it is the focused view when the keyboard comes back. The next step dispatches a BACK key through dispatchKeyEventPreIme on the decor view, and I suspect that is only meaningful if the field is really focused. Without a check, a focus bug would probably surface later in a confusing way, or not at all.

The simplest fix is to compare field() with controller.get().getWindow().getCurrentFocus() using assertEquals, at the exact spot where the bare call is today. That pins the expectation right after the keyboard reopens. I am not touching field() or adding other helpers, and no other code needs to change. One thing still needs a look: whether field() returns the same view instance that the window reports as focused, and not a wrapper or parent, or the equality will fail even though focus is correct.